Resource access is split across two helper classes, ResourceUtils and ResourceUtils2, and callers such as PushNotifier pick one or the other with no clear reason. The aim is one resource-access class for all callers, so the duplicate stops causing confusion and inconsistent use.

PushNotifier imports app.common.ResourceUtils2. It uses that class for the "push" notification channel name, which comes from R.string.gd4, and for the small-icon tint, which comes from R.color.ana when the OS state allows it. ResourceUtils today holds only the context-free getters, and those delegate to ResourceUtils2 using the application context. So there are two entry points for the same thing.

I'm folding the Context and Resources overloads into ResourceUtils: getString, getColor through ContextCompat, dimension lookups, inflate and setContentView. The context-free members call those overloads and keep resolving against the application. Callers then switch their import and qualifier.

The behaviour here should not change. The string and color still resolve against the passed context. Every other ResourceUtils2 reference across the project still needs a look before the class can go.

A test should check that the channel name and the builder color match what the context returns for gd4 and ana.